Several screens resolve their visible texts through the older string lookup: section headers in the category selection list, titles, empty-state messages and "show all" labels. All of them should go through the newer lookup, so text resolution behaves the same way everywhere in the app.

In `updateCount` of `SelectionListAdapter`, the grouped branch works in three steps. It applies sections from the data source using an uppercased first-letter mapper with `SectionMode.NO_SECTIONS`. It then adds an "all categories" section of count 1 for the placeholder. Finally it adds a "categories" section of `items.size() - 1`. Both labels come from `AppUtils.resString`. The same call appears at many other sites: page titles, empty titles, the `detail_block_show` format strings, toast messages and dialog buttons.

I will move each call site to `AppUtils.resString2` with the same `StringIds` keys. I am not changing `resString` itself, because other callers probably still depend on its current behaviour. The section counts, the mapper and the surrounding logic stay as they are. I still need to check for remaining `resString` callers that belong in this move. A test should confirm two things: both section headers resolve to the expected texts, and the counts stay 1 and `items.size() - 1`. For example, 8 items should give 1 and 7.